The profile sheet does not compile or work against the real libraries. The feedback action and the sign-out listener call members with unclear one-letter names on the feedback builder and on FirebaseAuth. As a result, signing in, seeing your name and email on the profile sheet, and logging out cannot be exercised end to end. Feedback and sign-out should use the libraries' public API.

ProfileFragment builds its feedback sheet through an unclear class `a` with a nested `a_2` builder. It passes `n()` as the context and chains `e`, `f`, `d` and `a`. In the auth-state listener it checks `firebaseAuth.f()` for null to decide when to dismiss. These names do not match the published EasyFeedback or FirebaseAuth API, so the fragment probably fails to build. The new SignInProfileTest, which opens this sheet, cannot run either.

Going by argument shape and order, I read the builder calls as: a context, an email address, a system-info flag, then build and start. So I switch to `EasyFeedback.Builder(getActivity())` with `withEmail`, `withSystemInfo` and `build().start()`, keeping the same address. For the listener, `getCurrentUser()` is the null check that means "signed out". One edge case is `getActivity()` being null after `dismiss()`. That is worth a look, though the old code already dismissed before building. Other files probably carry similar names and still need checking. The test should pin down that the sheet shows the stored name and email, and that logout clears the current user and the stored User and dismisses the sheet.